The view binding classes guard their inputs by calling a helper class, NullCheckThrower, and then doing an unreachable `return null`. That dead null return makes the intent unclear, and the helper class is an odd dependency. The guards should throw NullPointerException directly, keeping the same messages, so nothing can ever hand back a null binding.

In IamGemsCollectViewBinding, the bind path checks whether rootView is null. If it is, it calls NullCheckThrower.throwNullPointerException("rootView") and then returns null. The compiler cannot see that the helper always throws, so the null return is there only to satisfy it. A reader has to trust an outside class to learn that no null binding escapes. The neighbouring bindings call the same helper through differently named methods, such as throwNullPointer, fail and throwException, so it is not obvious they all behave alike. I will write `throw new NullPointerException("rootView")` inline. It keeps the exception type and message, drops the dead return, and removes the import.

This binding has no children, so it does not use ViewFinder. The other bindings, apart from IamProductTabViewBinding, swap that for androidx.viewbinding.ViewBindings.findChildViewById, and their missing-view paths get the same inline throw. A test should check that passing null gives a NullPointerException with the message "rootView". It should also check that a root that is not a LottieAnimationView still fails with ClassCastException.